Loading a DB2 database definition from an XMI file in the filesystem deploy code fails whenever the DB2 EMF model package has not already been registered by something else. The definition then stays unloaded. It should load reliably, including when run standalone outside a fully initialised workbench.

In DatabaseDefinitionDeploy the code builds an XMIResourceImpl for the definition URI and calls resource.load(null) with default options. It then walks the contents. Any failure is caught and leaves the definition unloaded. An XMI parser only resolves a namespace URI to an EPackage if that package is already in the package registry. The DB2 model classes are probably never touched before this point in a headless or filesystem-only run, so the DB2 package is not registered. Parsing then fails or yields unresolved objects, and the catch swallows it quietly.

The fix is to call DB2ModelPackageImpl.init() right before the load. EMF package init is idempotent, so repeated loads cost little. I prefer this to putting the package into the global package registry by hand, because init also registers any packages it depends on. The build still needs a look, since the deploy plugin now has to depend on the DB2 models bundle. A test should load a DB2 XMI definition in a fresh JVM, with no prior model access, and check that the contents are populated.